In the follow/profile success callback, the check for whether a fetched user document exists goes through a method called c(), which tells the reader nothing. That check should have a clear, self-explanatory name so the profile-loading code is easy to read and maintain. Behaviour must stay exactly the same.

Right now FollowNotifier's success handler has two near-identical branches, one for activity and one for activity2, both UserProfileActivity. Each reads displayName, username and photoUrl through m(...) only when c() returns true on the snapshot. Otherwise the name stays at the fallback and the photo stays empty. The logic is fine, but c() gives no hint that it means "the document is present". A comment could explain it, but there already is one, and it just repeats the name c(). I'd rather give the snapshot type a real existence method and call that in both branches, so the code explains itself.

This depends on the document type offering a properly named existence check, so that class changes too. Any other callers of c() probably need the same rename, and I still need to check for them. The explanatory comment still names doc.c() and should be reworded so it doesn't go stale. Tests should cover both branches. When the document exists, all three fields should be filled in. When it doesn't, the fallback name and empty photo should remain.